The tree grid's fields carry misleading names. The connector line colour is stored as `textColor`, the glyph buffer as `textBuffer`, and row state uses `row`, `editable`, `visible`, `column` and `dirty` for level, expandability, expansion and label width. That makes the tree code hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

Today `GridBase` keeps a byte buffer of connector glyphs, one byte per depth level and row, filled with 'L', 'I' and 'E' markers. That buffer is called `textBuffer`, and the colour `IconCell` uses to paint the connectors is `textColor`. In `CellState`, `row` holds the nesting level, `editable` means "has children" and `visible` means "expanded". `column`/`dirty` cache the measured label width. Every reader has to translate these names. `cellstate.editable && !cellstate.visible` actually means "collapsed node", which invites bugs. I am renaming these to `glyphs`/`glyphsSize`, `connectingLineColor`, `plusMinusColor`, `level`, `expandable`/`expanded` and `labelWidth`/`labelMeasured`. I am also giving the loop locals in the layout pass readable names.

The logic must stay identical. Only names change, so nothing else is rewritten. Every reference has to move together, including in other files that still need a look. That covers `IconCell`, `CellState`, the tree's appearance setup and whatever sets the line colour from parameters. In this test, the assertion that the tree's connector colour is 0x000080 must follow the rename. It should still pin that same value, now read through the new field name.